When the automatic login on the guide screen fails, with the server replying "0", "error" or "100", the app shows a message but leaves the user stuck on the guide screen with no way forward. In each of these cases the user should see the message and then be taken to the login screen.

In the HANDLE_LOGIN branch of the handler in AppGuideActivity, the reply string is compared against "0", "error" and "100". Each of these only shows a toast through ShowToastUtil (login_validate, login_error, login_limit) and does nothing more, so the activity stays up. The comment there says the same thing. The final branch for other non-null replies already routes the user either to the main screen or back to login, depending on whether the first comma-separated field matches the stored phone number. So the three failure replies are the only dead ends.

I'll keep each toast and then start LoginActivity and call finish() in each of the three branches, and update the comment to match. I'm keeping the toast-then-navigate order per branch rather than merging them, because the messages differ. A test should check that each of the three replies ends on LoginActivity with the guide finished. It should also check that the other-reply routing is unchanged.